The logged-in user's session singleton is reached through a static field named EventTracker on UserSession. It has nothing to do with event tracking, and the name misleads anyone reading the listen-duration and playback code, where analytics really are being sent nearby. The field should go by the usual Kotlin object instance name, INSTANCE, so Java callers read UserSession.INSTANCE. Every caller across the app should be updated consistently. Login gating and what gets posted must not change: only logged-in users get playend and click actions sent.

In ListenDurationTracker, each place that may post a user action first calls UserSession.EventTracker.getClass() and then checks the static UserSession.isLoggedIn(). The getClass() call only dereferences the singleton, and its purpose is unclear. If the user is logged in, the code builds a UserActionPoster: "playend" with the item's timeSlice, or "click" with the current position. It then runs the poster on an IO scope from SyncScopeUtils. Nothing is wrong with this logic. The trouble is the name. EventTracker sits next to real tracking calls like play_end.send and reportListened, so it reads like an analytics object rather than the user session.

I am renaming the accessor rather than adding a second alias field. Two names for one object would leave half the code using the misleading one. Here the only edit is swapping EventTracker for INSTANCE at the five call sites: the play-end path, the storyId and mediaId click paths, the chapter-item path, and the lastPlayItem path. I am keeping the getClass() dereference and the isLoggedIn() check exactly as they are, so the order of operations and any null-dereference behaviour stay identical.

The rename reaches past this file. The Java callers each need the same swap: ClickDispatcher, PlayerListener (which checks login twice before starting EldaZaSyncTask), RenewalHandler, HomepageHandler, PlayingObserver, ItemClickListener and GameMainActivity. The Kotlin callers stop going through EventTracker and call UserSession directly, refresh in the token coroutine and refreshUserInfo in the permission step. I still need to look through the remaining files for leftover references. The build has to compile cleanly with no EventTracker left. A test should show that a logged-out user triggers no UserActionPoster launch, and that a logged-in user still gets "playend" and "click" with the same duration and position values.